Each yes/no answer on the additional-info questions screen (bankruptcy, refused rent, citizenship, conviction) runs its own copy of the same steps: clear the other checkbox, check the chosen one, open or close the description, and refresh the continue button. This duplication makes it easy for one question to drift from the others. The steps should live in one place.

Right now the kind-1 branch of BankruptNoClickListener casts target to ApplicationAdditionalInfoQuestionsFragment, null-checks it, and gets the binding through requireBinding. It then calls setChecked(false, false) on bankruptYesCheckBox, setChecked(true, true) on bankruptNoCheckBox, collapses expandableBankrupt and calls updateContinueButton. The yes and no listeners for refused rent, citizenship and conviction repeat the same steps, changing only which views they touch and whether the section expands. I plan to add one shared helper, QuestionAnswerClick.choose. It takes the target, selectors for the box to clear, the box to check and the expandable section, plus the expanded flag. I prefer selectors to passing views directly because the binding should be looked up when the click happens, not captured early.

The order of calls has to stay the same, since the checked box is set with the second argument true and the cleared one with false. The expand flags differ from question to question. Citizenship expands on "no", while the other questions expand on "yes", so each call site must keep its own value. Once this branch calls the helper, the binding, fragment and Intrinsics imports are no longer used here. A test should click each yes and each no and check four things: the other box ends up unchecked, the chosen box ends up checked, the section expands or collapses as before, and the continue button updates.